Signing in only works for the provider kinds the sign-in flow already knows. Users with a Stalker-style portal have no way to add it as a profile. They should be able to enter their portal details, have them checked, and get a saved profile of the correct provider type.

The sign-in view model today holds its state in a MutableStateFlow. It works through ApiRepository, ProfileSyncManager and XtreamRepository, so the login path is probably built around Xtream-style credentials. To support a portal login, I need it to talk to StalkerPortalClient and launch that work in the view model's own scope, which is why I pull in ViewModelKt. I also want FlowKt for the flow helpers. The result has to become a Profile tagged with the correct ProviderType, so later screens pick the right client. I would rather extend this view model than build a separate one, because the sync and persistence steps after a successful login should stay shared.

User input needs cleaning before I hand it to the client. I plan to use Regex together with StringOps and StringPredicates to trim the portal address and check the identifier's format. Charsets probably covers encoding the values for the request. Edge cases include stray whitespace, a trailing slash on the address, mixed-case identifiers, and empty fields. Other screens that branch on ProviderType still need a look so they handle the new kind.

Tests should check three things. Malformed input is rejected before any network call. A successful login stores a profile with the portal provider type. A client failure shows up as an error in the state flow rather than crashing.